The comments under a video can be re-sorted while the next page is still loading. Scrolling to the bottom of the "top" list asks for page 1, and if the user switches to "new" before that page arrives, the late "top" page must not be mixed into the fresh list. This case has no test today, so a regression would go unnoticed. I want a test showing that only the new order's comments appear.

Nothing checks what happens when the sort changes while a load-more request is still in flight. The list shows page 0, and reaching the end triggers page 1 for the current sort. A sort switch then reloads page 0 with the other order. If the stale page-1 response is appended to the list, or replaces it, after the reset, the user sees "top" comments mixed into the "new" list. I am adding a regression test and no production code, so the test has to recreate that timing with the existing helpers. The stub serves three responses in order: thirty "Top n" comments, then a page holding "Top 30", then a page holding "Baru". I scroll to position 29 and then measure and lay out the RecyclerView by hand at fixed sizes. Without a layout pass in the test environment the end-of-list check probably never runs, and page 1 would never be requested. Then I call sortComment.

The test waits until comments holds only "Baru". It then checks the order and parameters of the list requests: three in total, the second with page 1 and sort top, the third with page 0 and sort new. It also checks that the adapter ends with exactly one item. That final count pins the outcome: the stale "Top 30" page must not leave anything behind in the adapter.